Food entities currently validate their required action link through an unclear helper, `n`, from an unrelated internal package. Other entity classes are moving to the shared Play services `Preconditions` class. FoodEntity should do the same, so that the check reads clearly and stays consistent across the codebase, with no change to how it behaves.

Right now the FoodEntity constructor calls the superclass constructor first and then runs `n.k(actionLinkUri != null, "Action link Uri cannot be empty")` before storing the URI in `a`. The helper `n` sits in a layout package, which is an odd place for an argument check, and its name says nothing about what it does. The same migration is being made in SocialEntity, BookEntity, PersonEntity and ReservationEntity. All of them now use `com.google.android.gms.common.internal.Preconditions`, so keeping FoodEntity on `n` would be the one inconsistency.

I plan a straight swap. I change the import and call `Preconditions.k` with the same condition and the same message text, and leave the ordering after `super(...)` as it is. I assume `Preconditions.k` has the same boolean-plus-message signature and throws the same way `n.k` did, but I still need to confirm that. A test should pin down that a null action link fails with "Action link Uri cannot be empty" and that a non-null one constructs normally.